The activities currently reach their layouts, view ids and drawables through the `com.zalsabex.askdr.common.AppResources` holder (`AppResources.LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes`, `StringRes`) instead of the generated `R` class of `com.zalsabex.askdr`. The Kangkang device management screen is one of them. The extra layer hides where a resource actually lives. IDE navigation and lint's unused-resource checks do not see these uses, and every new resource has to be mirrored by hand. The screens should refer to their resources directly, and their behaviour, layout and image sizing should not change.

Right now `KangkangDeviceManagementActivity` imports `AppResources` and routes every resource lookup through it. `onCreate` inflates `AppResources.LayoutRes.activity_kangkang_device_management`. `findView` looks up `ivLeft`, `llKangKangChangeDevice`, `ivBloodPressure`, `tvBloodPressureSn`, `llKangKangSphy`, `llDeviceName` and `tvBloodPressureName` through `AppResources.IdRes`. The image-scaling code asks `ImageUtils.getImageSize` for `AppResources.DrawableRes.kangkang_bloodpressure`. `onClick` compares `v.getId()` against `AppResources.IdRes.ivBloodPressure` before opening the QR scanner.

The holder only adds indirection. My guess is that its fields just mirror the `R` constants, but I still need to look at how `AppResources` is built to confirm the ids are really identical. That matters most for the `onClick` comparison. If the holder's value for `ivBloodPressure` ever differed from the id the layout actually assigns, the scanner would silently never open.

I'm switching the import to `com.zalsabex.askdr.R` and using `R.layout`, `R.id` and `R.drawable` directly. I'm not adding static imports of the nested holder classes, and I'm not keeping `AppResources` as a thin alias. Either would keep the layer I want gone. The other activities in this sweep, `PatientListActivity`, `SetUpActivity` and `DoctorHandlerApplyServiceActivity`, get the same treatment. Some of them import `AppResources.ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` individually, and those imports have to go, with `R` imported instead. That only works if every name referenced through the holder also exists as a resource in the `com.zalsabex.askdr` package. I still need to check that, and also whether library modules or flavors generate a different `R`.

Edge cases are few, because only the reference changes. Nothing in the logic changes. The image-size code still scales the drawable so that it takes up 22.8% of the screen height and keeps the drawable's aspect ratio, and it still handles a null result from `getImageSize`. The click guard still calls `super.onClick` first. Once every caller has moved over, `AppResources` may have no users left. Whether to delete it is a separate decision that needs a project-wide search first.

A test should check that the Kangkang screen inflates without a missing-resource error and finds every view. Tapping the blood-pressure image should still reach `ActivityNavigator.openKangKangScannerCode`. The computed image dimensions for a given screen height should match what they were before. The test should also make sure nothing in the project still imports `AppResources` in a way that would break compilation.